Opening the collection screen from the promoter list passes only the numeric row id of a Pesquisa to initPesquisa. The screen should be opened with the Pesquisa itself, both for a newly inserted evaluation and for one already started. Callers across the app should then hand the same kind of value.

In the promoter adapter, two paths open ActivityColetaAvaliacoes. The first inserts a new Pesquisa through PesquisaDAOHelper.insert and keeps the returned int id. The second finds an evaluation already started with selectDominioPdv(0, codPromotor) and also gets an int. Both then pass that number to initPesquisa. Other callers already disagree on what insert hands back: one stores it in a Long, another in an Integer. So the DAO's insert, select and selectDominioPdv are probably being reworked to return a Pesquisa, and initPesquisa to accept one. That would leave this file not compiling until its local types match. Keeping ints and reloading by id inside initPesquisa is the other option, but it makes a second lookup and keeps the id types out of step.

Here I only retype both locals to Pesquisa and update the comment. I keep the name lastId so the change stays small. The roteiro adapter, both justification dialogs and ActivityListaFormularioP need the same treatment. I still need to check what selectDominioPdv returns when no started evaluation exists, probably null, and how initPesquisa handles that. A test should pin down that the inserted Pesquisa, and the existing one found by 0 and promoter code, reach the collection screen with their data intact.